ApiProvider holds an application Context that it does not need, and its client and API fields are swapped on the main thread while sync, worker and image threads read them. The provider should take only the trust manager and preferences, and readers should see the latest client.

Today ApiProvider stores the Context passed by ApiModule and exposes it through getContext(). Whatever still calls that accessor probably needs to get a Context some other way, and I have to check each caller. Dropping the parameter keeps the provider about HTTP setup only. mClient and mNewsApi are plain fields. initApi rebuilds them on the main thread, while other threads read them through getClient and getAPI with no visibility guarantee. Marking both volatile is enough because each is replaced as a whole reference. Locking would cost more than this needs. The two fields are still written one after the other, so a reader can briefly see a new client with the old NewsAPI. That is acceptable here.

ApiModule and every direct construction, including the tests, move to the two-argument constructor. In the refused-certificate test I call user() instead of version(), so it hits the same authenticated endpoint as the trusted-after-restart test. That way both tests pin down the same request path: an unknown certificate raises SSLHandshakeException when no activity is present, and a stored one is still accepted after a restart.